The home screen's box-with-constraints lambda refers to Unit, Function3, a lambda base class and Intrinsics through short package paths such as core, functions and jvm. These are not the Kotlin standard library's real locations. It should use the actual Kotlin runtime types so the class links against the library that ships with the app.

Right now BoxWithConstraintsLambda imports core.Unit, functions.Function3, jvm.LambdaImpl and jvm.Intrinsics, and it extends LambdaImpl. The Kotlin runtime provides these as kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Whether the short paths resolve to anything real in this project still needs a look, but they do not point at the runtime classes. So I point the imports at the real classes and switch the superclass to Lambda. That base class probably takes the arity in its constructor, the same way RootContentLambda calls super(2). Since the type names match, the class body should need no edits. An alias or shim package would only keep the wrong names alive.

The same fix belongs in the sibling classes: SheetContentLambda, RefreshAction, DismissFirstRunAction, MainActivity's inner lambda, and the group page classes that use ktcore.UnitValue and Callable names. In those classes every UnitValue.INSTANCE return also becomes Unit.INSTANCE. RefreshAction and DismissFirstRunAction still import functions.Function0, so I should check whether those imports need the same treatment. A test should compile and launch the home screen and confirm the scaffold renders with its padding.